Several C3 and remote-function type and method names, such as InvocationParser.parse and RCSResult.ok, describe how things are built rather than what they do. This makes the code hard to follow. The names should say what each one does, and every caller should move to the new names so the build stays consistent.

Today collectC3Invocation takes an InvocationParser. For each flow event it transforms the event into an InvocationResponse and calls parser.parse. It collects every failure and returns only the first one, or RCSResult.ok() when nothing failed. The parser does not really parse anything for this caller: it checks a response and yields success or failure. So I'm switching the parameter to InvocationResponseValidator and the call to validateResponse. The result builder RCSResult.ok() becomes RCSResult.success(), the same rename the Chronos collector gets alongside ResponseResultMapper.

The behaviour must not change. All events are still collected, failures still accumulate, only the first error is returned, and success comes only when the list is empty. Other call sites of parse and ok probably still need updating. The Dependencies wiring for c3InvocationParser changes too. A test should pin down two cases: a flow with two failing responses reports only the first error, and an all-valid flow reports success.